In BaseFragment, the shared progress dialog field has the cryptic name `op`, so readers of showDialog and closeDialog can't tell what it holds. It should get a descriptive name so the fragment's dialog handling reads clearly, with no change in behavior.

BaseFragment keeps one OwnProgressFragmentDialog per fragment in a private field named `op`. showDialog hands it to ShowProgressDialogUtil.showProgressDialog along with the activity's platform FragmentManager, and closeDialog passes the same instance to closeProDialog. The javadoc already says what the field is for, but the two-letter name does not, and anyone reading the call sites has to scroll back to the declaration. I'll rename it to progressDialog, which matches what the comment describes.

This is a pure rename. The field is private, so subclasses can't reach it. The only uses I need to update here are the declaration and the two calls in showDialog and closeDialog. I'll still search the project to confirm nothing touches `op` by reflection. The getActivity() dereference and the use of the platform rather than support FragmentManager stay exactly as they are. No new test is needed beyond checking that it compiles and that show and close still act on the same instance.